The home department list adapter, HomeDeptAdapter, imports StringUtils from an old package and annotates its view holder methods with an unclear annotation type. The same cleanup is happening across the app. This adapter should use the project's current StringUtils and the standard JetBrains @NotNull, so it stays readable and builds against the libraries in use.

HomeDeptAdapter imports StringUtils from common.text.base.utils. It marks the return value of onCreateViewHolder and the holder parameter of onBindViewHolder with d_2 from k.e.a. That name says nothing about its meaning, but the way it is used matches a not-null marker. Sibling adapters such as HelpListAdapter, GeneralScheduleAdapter and OffLineAdapter, and activities like PayActivity, are moving to org.jetbrains.annotations.NotNull, and HelpListAdapter and PayActivity also to lib.core.util.common.StringUtils. I'll do the same here rather than keep a one-off import that may stop resolving.

The change touches only imports and annotations. Inflation and binding stay as they are. I still need to check that lib.core.util.common.StringUtils offers the same emptiness check the remote-image branch relies on, with the same handling of null and empty strings, so the rows that load an image are the same rows as before. Beyond a clean build, a useful check is that a row whose url is empty still skips the remote load.